When converting MS Access column default values, any value that contains a single quote anywhere is left unquoted, and Access-style double-quoted strings get wrapped as-is. Defaults like O'Brien or "abc" therefore come out as invalid or wrong SQL literals. The conversion should always produce a valid single-quoted string literal.

Right now MSAccessConverter decides whether to wrap a default in single quotes by checking whether defVal contains a single quote at all. That test is too coarse. A value like O'Brien has a quote inside it, so it is passed through unquoted, which yields broken SQL. A value Access stores as "abc" gets wrapped into '"abc"', so the double quotes become part of the literal. What I actually want to skip is only a value that is already a single-quoted literal. So the condition becomes: length greater than one, starts with a quote and ends with a quote. The length check stops a lone ' from counting as already quoted.

For everything else, I strip one pair of surrounding double quotes with an anchored regex, double any inner single quotes, and then wrap the result. The "=" handling below still works off the original defVal, and I'm not touching it. Tests should cover abc, 'abc', "abc", O'Brien, a lone ', and "it's".